The data binding classes in pandautils get their layout ids from com.wellera.pandautils.ResourceIds. ItemFileProgressBinding is one of them, and so are ViewHelpLinkBinding, FragmentSettingsBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. These bindings should take their layout ids from the module's standard generated resource class, the one every other caller uses. That way inflate and bind always pass the same id as the layout actually in the module, and the bindings don't depend on a separate resource holder.

Right now ItemFileProgressBinding imports com.wellera.pandautils.ResourceIds. It passes ResourceIds.layout.item_file_progress in three places: to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The comments there point out that the cast only holds for a view inflated from item_file_progress. Both the inflate and the bind lookup depend on that layout id being the real one, and it should come from the module's R. I'm not sure whether ResourceIds stays in sync with R. Its existence is a dependency I'd like to drop, though I still need to check what else refers to it before I delete anything.

The change is mechanical. I swap the import for com.wellera.pandautils.R and replace each ResourceIds.layout reference with R.layout. Method signatures and the generic inflateInternal calls stay as they are. The same swap applies to the sibling bindings. FragmentSettingsBinding uses the fully qualified name instead of an import, so there I rewrite the qualified reference. ItemDashboardUploadBinding uses casts instead of generic type arguments, and its calls otherwise stay as they are. I'm deliberately not adding new helper constants. A test should inflate each binding, confirm that the root view comes back, and check that bind on that root returns the same binding type without a ClassCastException.